FacebookLoginResultListener, the one-shot handler for the Facebook login result started by PromotionLauncher.requestFacebookLogin, still extends BaseLifecycleListener. It should sit on the project's newer ViewModelBase lifecycle base like the other lifecycle handlers, so that Facebook login results keep being handled consistently.

Today FacebookLoginResultListener extends BaseLifecycleListener from the lifecycle listener package. It holds a LifecycleHost, an entryPoint and a mediaId, and reacts once to the Facebook login outcome. The need is to move it onto ViewModelBase from the lifecycle base package, probably as part of a wider move of listeners off BaseLifecycleListener. I change only the superclass and its import. The LifecycleHost import stays, because the host field still uses that type. This is simpler than rewriting the handler or wrapping it in an adapter.

What still needs a look is whether ViewModelBase offers the same hooks this class overrides, such as its activity-result or destroy callbacks, and whether the constructor chain and the way PromotionLauncher registers the listener with the host still compile and behave the same. A test should check that a successful login result is handled exactly once with the right entryPoint and mediaId. It should also check that a cancelled or failed login still shows the error toast and then detaches the listener.